Opening the card data download setting from the settings entry only shows the setting's name. Nothing lets the user actually export their card data as CSV from there. When that setting is opened, the screen should show the CSV export itself if the user is premium, or the premium promotion if they are not. Other data-access settings should keep behaving as they do now. This matters because the download setting is a dead end today: a premium user who opens it cannot get their data.

Right now `DirectSettingActivity` only picks a title from the `DataAccessPurpose` it was opened for and shows it. Its own comment says it has no caller yet, and my reading is that it is now reached from the my page's settings rows through `AppIntentRouter.newDirectSettingIntent`. For `DATA_DOWNLOAD` it should host the CSV export screens in `R.id.activity_settings_content_frame`. I still need to check that the layout provides that frame.

The choice depends on premium status. I get it from `datasource.DataSourceFactory` over the component's `fileStorage` and `personDao()`, created for `PersonDaoKind.USER_STATUS`, and keep it in a `premiumStatusStore` field. The CSV fragments are being moved to fill their fields by hand from `ComponentHolder.getComponent()` instead of an injector cast. Building the store the same way here keeps this screen consistent with them and avoids adding an inject method for the activity. Reading `getValue().isPremium` synchronously at creation is enough for deciding which screen to show. A premium user gets `CsvDownloadCreateFragment`; everyone else gets `CsvDownloadNonPremiumFragment`.

I only add the fragment when `savedInstanceState` is null, because after recreation the fragment manager restores the existing one. Adding again would stack a duplicate. I tag it with its class name so it can be found later. One caveat is that a premium change while the screen is open does not swap the fragment. The store is built for every purpose, but only the download uses it. Tests should check four things: a premium user on the download setting gets the create fragment, a non-premium user gets the promotion, other purposes get no fragment, and recreation does not duplicate it.